Local notifications from the game appear in the shade, but the launcher icon never shows a badge count for them. The only badge handling clears it. Players expect the app icon to show how many notifications have arrived since they last came back to the game, and the count should start again from zero whenever the game clears the badge.

Today NotificationHelper posts each local notification from a timer on the main looper through nm.notify. Nothing in the class ever sets a badge count. The only ShortcutBadger call is removeCount in clearBadgeCount. So the launcher badge stays empty no matter how many notifications fire. I want each posted notification to raise the badge by one. That means a running count that the posting path increments and passes to ShortcutBadger.applyCount.

I keep the count as a static int next to the existing static handler and timers map. clearBadgeCount sets it back to zero before removing the badge, so the next notification shows 1 and not a stale total. Posting runs on the main looper, so the increment probably has no threading problems. The count lives only in memory, though. If the process dies, the next notification starts the count again from one, and that seems acceptable for now. Cancelling a notification leaves the count alone, which matches "posted since last cleared". A test should check that two posts give counts 1 and 2, and that a clear followed by a post gives 1.